The team details pull-to-refresh test only checks that the description text updates. It never checks that the screen instance in place before the refresh stops listening on the EventBus. A leftover subscriber would leak and handle events twice. The test should catch that.

Today the refresh test gets the SwipeRefreshLayout's private mListener through reflection and calls onRefresh on the root_swipe view of details.get(). It then waits until tv_team_description reads "Design and research." It calls details.get() fresh each time, so it never keeps the activity that was live when the refresh started. The refresh probably ends with a different TeamDetailsActivity, perhaps a recreated or relaunched one. If so, the old one must unregister from EventBus.getDefault(), or it keeps receiving events after it is gone.

I'll store details.get() in a local variable before triggering the refresh and use that same object to find root_swipe. After the existing wait, I'll assert that EventBus.getDefault().isRegistered on that stored instance is false. This needs the EventBus import. Ordering matters: the assertion runs after the wait, so teardown has had time to happen. The text wait stays as it is. Whether production code already unregisters in the right lifecycle callback still needs a look. The test pins that behaviour either way.